On high-density phones, the day schedule grid buttons are laid out wrongly. The small arrow that should sit at the right edge of each session button is pushed out past the button's edge, and the session titles and subtitles are allowed to grow wider than the button itself. On low-density screens it looks fine. The arrow should stay inside its button and the text should fit, whatever the screen density. Separately, after a personal item's reminder is removed, the stale selected personal date and times should not be left behind.

The button row builder gets `width` and `numMin`, and from how the title's max width and the arrow's left padding are derived from them, they are probably already in pixels. The code then passes `width-20` and `(numMin-22)/2` whole through `EPUtility.DP`, so the button width is scaled a second time. At 1x density that does nothing visible, but at xhdpi the arrow's left padding comes out around twice the button width, and the max widths of `tv` and `tv2` are too large as well. I only want the constant margins converted. That means `width - DP(20)` for both max widths and the arrow's left padding, and `(numMin - DP(22))/2` for its top padding. I'd rather do that than drop `DP` altogether, because the 20 and 22 offsets really are dp values and should still scale. I should check that other callers treat `width` the same way.

In the personal-event branch, after `RemoveScheduledLocalNotification`, I also clear `selectedPersonalDate`, `selectedPersonalStart` and `selectedPersonalStop`. That way later actions don't reuse the values of a reminder that is already gone.

A Robolectric test under the `xhdpi` qualifier should open the Schedule tab and find the "Morning Workshops" button. It should check that the button's second child is an `ImageView` and that its left padding is less than the button's width. This pins down the double-scaling regression.